Equality checks in data classes such as MoodsPromptsCrossRefApi go through a helper named CoroutineBuilders2, whose name suggests coroutine builders rather than null-safe comparison. That makes equals() hard to read. Field comparisons should rely on the standard Kotlin null-safe equality helper, with equality behavior unchanged.

Right now MoodsPromptsCrossRefApi.equals compares id, promptId and moodId in turn through CoroutineBuilders2.areEqual. Other classes do the same, and a few, such as ValueHolder6 and PointRound, call CoroutineBuilders2.equal instead. The name gives no hint that it does a null-safe equals check, and having two spellings of the same operation adds to the confusion. Kotlin's runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which does null-safe comparison, so I'll point every call site at it instead of renaming or keeping the odd helper. I don't need a new wrapper either.

The order of comparisons and the early returns stay the same, so nulls in any of the three ids should behave as before, as long as the old helper really was plain null-safe equals. I still need to check that, especially for the equal variant. Each touched file needs the Intrinsics import, and files that no longer use it lose the CoroutineBuilders2 import. Whether CoroutineBuilders2 has any other callers still needs a look. A test should pin down equals with matching ids, one differing id, and null ids on one or both sides.